Ut.serialize and Ut.deserialize hide the checked exceptions they can raise. Callers cannot tell from the signatures that serialization may fail with an I/O error or that deserialization may hit a missing class. The methods should declare these failures openly so callers see them and handle them on purpose.

Both methods wrap their body in a try and, going by the comment in serialize, send every failure through rethrowUnchecked. That includes the case of an object that is not Serializable. Because the failure is passed on unchanged, a checked IOException or ClassNotFoundException still reaches the caller, but neither signature admits it. I don't want to wrap these in a runtime exception, because that would lose the type callers might catch. So I'll keep the sneaky rethrow as it is and make the signatures honest: serialize declares IOException, and deserialize declares IOException and ClassNotFoundException. I'll also update the comment so it says the checked exceptions are the declared ones.

This changes the compile-time contract. Every caller of serialize or deserialize across the project will probably need a try/catch or its own throws clause, and I still need to track those callers down. A test should check that serializing a non-Serializable object throws NotSerializableException and that a round trip returns an equal object.